The end-of-day summary printer still targets the old printing API. It imports PrintContext, PrintTarget and PrintException from packages that have moved, overrides callbacks under their old names, and builds child tasks through a static factory. It needs to compile and behave against the relocated printing interfaces, matching the other report printers, so that child jobs are resolved through the same mechanism everywhere.

Today EodSummaryPrinter imports PrintContext from app.config, PrintTarget from app.device and PrintException from app.error. It overrides printContent and onPrintFailed, and when it walks a job's children it asks ElementFactory.createTask for each child's task. The sibling report printers are moving to app.core.PrintContext, target.PrintTarget and printerservice.PrintException. There the Printable callbacks are called print and onFailure, and child tasks come from printCallback.findTask. Under the new interface this class would no longer override the right methods or compile. So I repoint the three imports, rename the two overrides, and change the connected branch in execute so it calls print(pos) instead of printContent(pos).

For child jobs I use printCallback.findTask rather than keeping the static ElementFactory. That matches the other printers and sends task lookup through a single path. The null check stays, so a child with no task is still skipped, and the children run on the same pos after the parent. The SunmiPrinterHelper cast and the error context taken from PrintStatusNotifier stay unchanged. EodSalesPrinter needs the same edits. A test should confirm that a connected target triggers print, that each non-null child task from findTask executes on the same printer, and that onFailure reports the error.